Several activities fetch a menu item's custom action view, such as the cart badge and the notification count, through different one-off helpers in an oddly named local package. The action-view lookup should go through the standard AndroidX support instead. That keeps behaviour consistent and removes the need to maintain these wrappers.

In ProductListActivity, `cartCount` gets the cart item's action view with `MenuItemHelper.getActionView(menu.findItem(R.id.my_cart))`. It casts that view to a RelativeLayout, then looks up `notif_count` and shows it when the cart count is above zero. HomeActivity and StoreActivity do the same job through sibling helpers, `MenuHelper.actionView` and `MenuActionViews.getActionView`. So there are three names for one operation, all under the unclearly named `unnamed` package. AndroidX already provides `MenuItemCompat.getActionView`, and the project uses androidx.core elsewhere. I'll switch each call site to it, swap the imports, and leave the casts and the badge logic alone. The helpers may also carry extra behaviour, and that still needs a look before they can be deleted.

The cast and the surrounding try stay as they are. If the action view is not a RelativeLayout, or is null, it still fails into the existing catch. Other files that still use these helpers need the same swap. A test should inflate the cart menu and check that `notif_count` is visible exactly when the cart count is positive.